Removing the vertices of one grid cell from a scene mesh is unreliable when that cell holds more than one triangle: triangles belonging to other cells can be dropped or left in the wrong state. After removing one cell, the mesh should still report exactly the other cells and their triangles, because callers rely on pruning one region without damaging the rest.

In `Mesh.removeVerticesInGrid`, the code looks up the cell's triangle list in `mGridTriangleIndicesTable` and collects the positions to delete into an `ArrayList`, in the order it walks `triangleIndices`. Those positions are then probably removed one at a time. That causes two problems. First, once an earlier position is removed, every later one shifts down, so later removals hit the wrong entries, which can be triangles from other cells. Second, nothing stops the same position being collected twice, so it can be removed twice.

The fix is to collect the positions in a `TreeSet` built with `Collections.reverseOrder()`. The set removes duplicates, and removing the highest position first means no position still waiting is shifted. I could sort and dedupe the list by hand, or adjust offsets as I go, but a reverse-ordered set does both jobs in one place. I need to check that the loop reading `removeIndices` only iterates it and never indexes it, since it will become a `Set`. I also need to import `TreeSet` and `Collections`.

For the test, I want two small triangles near the origin that should fall in cell 0 and a third at x around 5. After `updateGrids(1)` and removing cell (0,0,0), `getGrids()` should contain exactly (5,0,0).